The spawn placement that snaps mobs onto the heightmap surface picks the column through the unclear helper `Mth.m_14107_`. The lookup should use plain Java flooring instead, so the rounding is explicit and does not depend on that helper. Negative coordinates must still resolve to their own column.

In `m_6518_`, `TestAIEntity` calls the parent, then moves itself with `m_6021_`. It keeps its x and z and takes y from `m_6924_` with `MOTION_BLOCKING_NO_LEAVES`, at the column from `Mth.m_14107_` applied to `m_20185_()` and `m_20189_()`. The comment says this floors, so x = -3.7 reads column -4. I want that column choice written as `(int) Math.floor(...)`, so the rounding is plain to see and no longer rests on the helper. A bare `(int)` cast is not enough. It truncates toward zero, so -3.7 would read column -3 and a mob near negative coordinates would sample the wrong column's height.

The same pattern appears in `ReplacementCircleEntity`, `Glitch101Entity`, `UnknownEntity`, `ManInTheFogEntity` and two places in `BitDestroyerEntity`, so I change them all together. `BitDestroyerEntity` still uses `Mth.m_216271_`. In this file the `Mth` import may now be unused, which still needs a look. A test should pin down that x = -3.7 reads column -4, x = -0.5 reads column -1, 3.7 reads column 3, and whole numbers stay unchanged.